The cloud drive documents code logs through a static helper called `Logger4`. The name says nothing about what the class is for, and it sits in the same package as a similarly purposed `DriveDocsKitLogger`. Readers cannot tell the two apart or work out what the numbered one does. Give the drive-docs logger a descriptive name. Every call site should keep logging exactly as it does today.

`Logger4` is a final class with a private constructor. Its static debug/info/warn/error methods write to android.util.Log under the caller's tag, with a "DriveDocs" root tag. In this fragment it is used only in three places. Two are the too-fast-click guards in `openSelectedFile` and `openDirectory`, which log and return before anything else happens. The third is the warn when `gridView` or `listView` is null during the scroll restore. The only thing wrong is the name. It reads as a leftover counter, and `RecentDocsFragment` already imports `DriveDocsKitLogger` beside it, which makes the two easy to confuse.

I am renaming the class to `DriveDocsLogger` rather than folding its calls into `DriveDocsKitLogger`. Merging might change tags or output format, and I don't know that the two loggers behave the same. A plain rename keeps every tag and message string as it is. Besides this fragment, `RecentDocsFragment`, `JsonParser`, `FileDescriptorFactory`, `FileDigest`, `PoolEntry`, `ScanTarget`, `FileScanner`, `FileNameCache`, `FileUriBuilder`, `ThumbnailHandler` and `FileInfoCalculator` reference it. Some of those probably rely on same-package access with no import. A project-wide search for any remaining `Logger4` is the real check, and the build will catch misses. Logic, guard order and message text stay the same, so no behavioural test is needed beyond compiling and an existing log-output check, if there is one.